The generated protobuf-lite message classes, such as Target and others of the same kind, are full of explicit casts that add nothing. Builder accessors cast `this.instance` back to the message type. The static `parseFrom` and `parseDelimitedFrom` wrappers cast their result to the message class. The merge helpers cast both the nested builder and the result of `buildPartial()`. `newBuilder(prototype)` casts to `Builder`. This noise makes the files hard to read and review. I want these classes cleaned up with no change in behavior or public API.

Target extends `GeneratedMessageLite<Target, Target.Builder>`, so the generic parameters already carry the concrete types. Even so, every Builder method reaches the message with `((Target) this.instance)`. That covers `hasDestination`, `getAction`, `setTargetKey`, `clearTargetKey`, `setTargetKeyBytes` and the rest. The static parse wrappers also cast what the inherited generic helpers return. The casts are redundant, not protective. The builder's `instance` field is typed by the message type parameter, and the `parseFrom(DEFAULT_INSTANCE, ...)` helpers return the type of the instance passed in. So the compiler already infers `Target` in every one of these spots.

The fix is to remove the casts and leave everything else alone. I could instead rewrite the builders to hold a separately typed reference, or add private helper methods. That would change structure for no gain and would not match how the neighbouring message classes read. The other message classes in this sweep, such as PassengerModeEvent, InlineExtraPhotoDataSpec and RegionRectangle, get the same treatment. Keeping the same shape everywhere is the point.

Some spots need a closer look. In `mergeDestination` and `mergeAction` the current code casts the result of `Destination.newBuilder(...).mergeFrom(value)` to the fully qualified `Destination.Builder` before calling `buildPartial`. It then casts the `buildPartial()` result to `Destination` or `Action`. Dropping those casts compiles only if `mergeFrom` on the lite builder returns the concrete builder type and `buildPartial` returns the message type. I believe `GeneratedMessageLite.Builder<MessageType, BuilderType>` declares them that way, so the bare chain should type-check. The same reasoning covers the `setDestination(Destination.Builder)` and `setAction(Action.Builder)` overloads, where `builderForValue.build()` already yields the message type. `newBuilder(Target prototype)` returns `DEFAULT_INSTANCE.createBuilder(prototype)`. That should already be typed as the builder parameter, so the `(Builder)` cast can go too.

The compiler sees no difference between a redundant cast and no cast, so behavior stays the same. Null handling is untouched. The `destination_ == null || destination_ == getDefaultInstance()` check still decides between assigning and merging. The bits set in `bitField0_` (1 for destination, 2 for action) stay as they are. `copyOnWrite()` is still called before each mutating delegate. Method signatures, modifiers and the `dynamicMethod` dispatch keep their current form. No caller has to change.

Beyond this file, the remaining generated messages in the project probably carry the same cast pattern and should be swept the same way. Some call `GeneratedMessageLite.parseFrom` qualified and some call it unqualified, as Target does. Either form works without the cast. If any class's builder or parse helper is not generic in the way I expect, the compiler will flag it, and I'll leave its cast in place rather than force the edit.

The main check is that the project compiles cleanly. After that, a round-trip test on Target should cover the behavior. It should build a Target with destination, action and target key set, serialize it, and parse it back through each `parseFrom` overload and `parseDelimitedFrom`, then check equality. A merge test should call `mergeDestination` and `mergeAction` on a builder that already has non-default nested values and check that the fields combine. It should also confirm that merging into an unset field simply assigns the value. Finally, `newBuilder(prototype)` should be checked to produce a builder that carries over the prototype's fields.